The JSON model classes (requests, responses, enums) mark their field names with an unclear annotation, `c_2` from package `E5`, so nobody can tell how properties map to JSON. They should use Gson's standard field-name annotation, with every JSON name on the wire left exactly as it is.

Today every serialized property is tagged with `@c_2("…")`. In `BirthdayImagesResponse` that covers `images` and `colors`, and in its nested `BirthdayColors` it covers `bannerTextColor`, `buttonTextColor` and `buttonBackgroundColor`. It is unclear what `c_2` is, so readers have to trust that it acts as a JSON name binding. Comments even refer to it by name, as the one on `LoginType.getTitle()` does. Gson's `SerializedName` states the intent directly. So I am replacing the import and each use one for one across the model packages. I am not renaming properties, because the string arguments have to stay byte-for-byte identical or the wire format breaks.

The enum constants need care. `MeasureType.PCS` maps to "vnt." with its trailing dot. `SelectorType` and `LoginType` use "PhoneNo" and the other values. `GameCanPlayResponse` keeps the Kotlin name `isCanPlay` mapped to "canPlay". The `LoginType` comment needs rewording. Other model files need the same edit. I still need to check that nothing references `E5.c_2` afterwards, and probably whether any minification keep rules mention it. A test should round-trip `BirthdayImagesResponse` through Gson and assert the exact key names. It should also check that `MeasureType.PCS` serializes as "vnt.".